The generated Java wrappers around native calls often store a result in a local variable and return it on the next line, as in `final Class<? extends Inventor> clazz = ...; return clazz;` or `int __retval = ...; return __retval;`. This happens in the class-returning methods of SoNodekitCatalog, and the same pattern shows up in SoMFTime, SoDataSet and other wrappers. Static analysis flags these temporaries, and they add noise to otherwise trivial methods. I want these methods to return the expression directly. Public signatures, behaviour and the existing comments must stay exactly as they are.

In SoNodekitCatalog, each class-returning accessor makes the same sequence of calls. It calls a native `...Impl` method to get a type name, passes that name to `NativeTypeMap.getJavaClass`, stores the result in a `final Class<? extends Inventor> clazz` local, and returns that local. The affected accessors are `getClass` by index, `getDefaultClass` by index and by name, both forms of `getListContainerClass`, and the name-based method that calls `getTypeImpl1`. The local is never read again. It is only a pass-through, so it is exactly the "immediately returned variable" pattern that linters report. Other wrappers have the same shape with `int __retval`, `boolean __retval`, `DataTypes __retval` or `int result`.

The fix is to return the expression directly. I considered also inlining the `className` local into the call, but I will leave it. It names the intermediate value, it keeps the native call on its own line, and it is not a return-only temporary, so the lint rule does not cover it. I will also leave the `__retVal` blocks in SoDataSet that build an object such as `SbVec3i32` and then fill it. Those locals are mutated before they are returned, so they are not redundant.

Behaviour should not change at all. The call order, the argument expressions, and the null-to-`Inventor.ZeroHandle` conversions in places like `SoMFTime.find` and `SoDataSet.isInMemory` stay exactly as they are. `NativeTypeMap.getJavaClass` still receives the same string. Its return type presumably already matches `Class<? extends com.calnedor.inventor.Inventor>`, because the old local used that type. I still need to check this so that dropping the typed local does not turn an implicit narrowing into a compile error. The comments that describe the conversion or the unchecked index sit above the statements and should stay where they are. The same cleanup has to be applied to every wrapper file that uses the pattern, not only the ones I edit first.

The tests only need to pin down that nothing changed. For SoNodekitCatalog, a known nodekit's catalog should return the same Java classes from `getClass`, `getDefaultClass` and `getListContainerClass`, both by name and by index. For SoDataSet, `getDataType` should still map through `DataTypes.valueOf`, and `isInMemory(null)` should still reach native code with a zero handle. Beyond that, a clean compile and the existing suite passing are the main evidence.